The contract chooser screen cannot be used yet. Its view model is never provided by the app's view model factory, so it cannot be obtained, and the chooser activity has no injection hook in the activity component. Users who open the chooser to pick which fleet contract to charge on should be able to page through their contracts and confirm one. The screen needs to work without falling over on missing wiring.

Today AppComponent builds a map from view model class names to Providers, and viewModelFactory uses that map. ContractsViewModel has an entry there, built from the apiClient wrappers, preferences, application and database. ChooseContractViewModel has none. That view model now extends the plain ViewModel class and takes a MyPreference and an AppDatabase, so it needs its own entry. The chooser fragments get it through activityViewModels(), and without an entry the factory would probably have nothing to hand back. The activity component object also implements one injector interface per screen, such as ContractsActivityInjector and ChargerChooserActivityInjector, each with an empty inject method. The chooser's activity needs the same treatment through ContractChooserComponent.

The fix is to add one more Provider that builds ChooseContractViewModel(preferences, database), using the same preferences and database objects that ContractsViewModel already receives. I also make the activity component implement ContractChooserComponent and add an empty initialize(), following the existing no-op injector pattern. ContractChooserActivity has nothing to inject, so an empty body is right, and I leave a comment saying so. I keep this inside AppComponent rather than adding a separate factory because every other screen is already wired through here. I still need to check what initialize() is expected to do on that interface.

A test should open the chooser and confirm that activityViewModels() returns a ChooseContractViewModel. It should also confirm that the fragment and the activity share the same instance, so the filtered contracts and title seen by the tab match what the activity set.